On the activity detail screen, every link in the embedded web page opens inside the in-app WebView, including links to other sites. Links that leave the activity page's own site should open in the user's external browser or matching app. Links on the same site should stay in-app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL comes in, then returns true. Any navigation, even to an unrelated domain, ends up in our screen. I want to compare the host of the target against the host of the page the activity loaded, which is the outer url field, reached as ActivityDetailActivity.this.url because the parameter shadows it. When the hosts match (case-insensitive), I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent. I don't want to hardcode a domain, because the page URL already tells me what "our" site is.

Edge cases: either URL null, or a page URL with no host, means "not same host", so the link goes out. If no app can handle the target, for example a scheme nobody registers, startActivity throws ActivityNotFoundException. I catch it and just log, and the tap does nothing. I make the host check a static package-level helper so a test can pin down the cases: case-insensitive match, different hosts, null inputs, and a hostless page URL.